There is no test of the new-mail notice for an account whose inbox is empty. The notification tests cover a missing network, being off Wi-Fi, and missing credentials. None of the fixture accounts has an empty inbox, so a logged-in user with nothing in their inbox is never checked.

I want the mock data to include such a user, and the tests to confirm that refreshing their inbox raises no notice. Existing tests that depend on the contact fixtures should be updated to match.

The inbox notice test covers several cases: an empty SP_LIST_ID_FIRST, no connectivity, the Wi-Fi-only setting, and a blank password. I want one more case: a logged-in account whose inbox comes back empty after an ACTION_UPDATE_DATA broadcast. I'll wait until SP_VIEWSTATE starts with "page:" and then assert no notice. That needs a fixture account with no mail. I'd rather add a fresh account than strip mail from an existing one, because other tests probably rely on the current inboxes.

The cost is in the compose contact picker test. That test encodes each group as its group flag followed by one flag per child. Today it expects "2:222" for the first group (语文组), which is three children. The new account probably lands in that group, so the first group has four children. Every expectation for that group gains one digit: "2:2222" when unchecked and "1:1111" when fully checked. The second group stays at "2:22" and "1:11".

The check that a group click ticks its children currently reads child index 2, the last of three. I'll point it at index 3 so it still checks the last child and proves the new member is included. Other tests that count contacts or group members probably need a look too.